The request type handed to API callbacks still appears under the name `HttpRequest2`. Callback implementations in both Kotlin and Java should use the single request type, now called `HttpRequest`, in their `onFailure` and `onResponse` signatures. Otherwise they no longer match `ApiCallback` and the code does not build.

The nested callback in `CommunicationService` implements `ApiCallback<String>`. Its `onFailure` logs a warning and calls `communicationService.onSessionError()`. Its `onResponse` logs that the server received the announcement. Both overrides still take `HttpRequest2` as their first parameter. The request type the callback interface expects is now called `HttpRequest`, so these overrides would stop matching and fail to compile. The fix is to change the parameter type to `HttpRequest` and leave the bodies alone.

I am keeping `HttpResponse2` as it is. The response type is not part of this rename, and widening the change would mix two separate concerns. The same signature edit is needed in every `ApiCallback` implementation, and the Java ones like `SendEmailCallback` need it too. Some of them name the parameter `op` instead of `httpRequest`, which doesn't matter. No behaviour changes, so the build compiling is the main check. A test should still confirm that the failure path calls `onSessionError()`.